Sharing a file whose name has non-ASCII characters, such as "Résumé.pdf", breaks. The raw name goes into the upload's X-Filename header, and it should arrive intact once decoded. A second problem: when an upload's reply comes back without an uploadID, that is treated as a transient I/O failure and retried. It should fail the share at once with "Amp did not return a valid response.", the same as the send's own check, and nothing should be sent.

Today each file's name goes into the X-Filename header as is. HTTP headers need plain ASCII, so a name like "Résumé.pdf" may be rejected or garbled by OkHttp's header check. I'll percent-encode it with android.net.Uri.encode. The server side probably needs to decode it, and the test's fake server will decode it with URLDecoder, so that should be checked against the real endpoint. The uploadID problem comes from where the parsing sits. It happens inside the retried block and throws a plain IOException, and the retry logic probably treats that as transient and tries again.

I'll have retried return only the reply body, keeping the failureFor check inside so HTTP refusals still throw Refusal as before. Parsing then moves outside the block. A missing or empty uploadID throws ShareAbort carrying a ShareError with the message "Amp did not return a valid response.", which matches the send's wording. Its second argument is false, probably meaning not retryable; that needs a look. The doc comment should mention the percent-encoding. The test should share "R%C3%A9sum%C3%A9.pdf" and expect the decoded "Résumé.pdf". It should also have the upload reply "{}" and then check for that message, exactly one upload attempt, and no send.